On remotes that have no MENU button, there is no way to reach the channel list's context menu. OK acts the moment it is pressed, so it cannot do anything else. Holding OK should open the menu, the same as MENU does, and should not also play or select anything. A short press of OK should work as before.

Right now onKeyDown sends KEYCODE_DPAD_CENTER and KEYCODE_ENTER straight to overlay.onCenterKey(0) on the first down event. Any repeat events that follow call it again. That means a hold cannot be told apart from a tap in time to do something different. To fix this, the action has to wait until release. I track the hold in a field. On a down event with getRepeatCount() of 0, I clear the flag. On the first repeat, I set it and call openMenu(), and later repeats do nothing because the flag is already set. A new onKeyUp override calls onCenterKey only when the flag is not set. Other keys fall through to super.onKeyUp. I could check the long-press flag instead, but the repeat count is simpler and works the same for ENTER.

One side effect is that a short press now fires on release rather than on press. That should be fine. The test should cover three steps: a down event, a repeat carrying FLAG_LONG_PRESS, and then an up event. After them the menu should be open and nothing should have played. Pressing BACK should then bring back the channel list. The existing short-press checks should still pass.